The CirclePicker view manager crashes the app when React Native hands it a null colors array, a null timeRange, or a timeRange string that is not valid JSON. Bad or missing props should be tolerated, leaving the view's current state in place, rather than taking the whole app down.

Today `initColors` calls `colors.size()` straight away, so a null `ReadableArray` (which is probably what arrives when JS clears or omits the prop) throws a NullPointerException. In `timeRange`, a null string reaches `new JSONObject(timeRange)`, and any `org.json.JSONException` is rethrown wrapped in another `JSONException` type. Both failures end up on the UI thread as a crash. The existing rule that fewer than two colors leaves the current colors alone already gives a natural "do nothing" path, so I fold the null case into that same early return.

For `timeRange`, I return early on null. On a parse failure I log through `TLog.e` with the exception message and return, instead of rethrowing. I'm choosing not to fall back to defaults such as min and max of 0: silently resetting the range would be worse than keeping the previous one. Tests should check three things. A null colors array and a single-entry array both leave the colors unchanged. A null or malformed timeRange does not throw and does not call `setTimeRange`. Valid JSON still sets min and max.